The home screen paging test currently fires load-more by calling the fragment's `onLoadMore` listener directly. That skips the refresh layout's own load-more path. The test should trigger paging the way the layout does, so a broken wiring between the layout and the fragment gets caught.

Right now the test in HomeScreensTest waits for the first 20 items in HomeRingtoneAdapter. It then calls home.onLoadMore on the fragment, passing the SmartRefreshLayout found by R.id.smartRefreshLayout. The comment justifies this: the layout has no footer, so autoLoadMore supposedly only reaches PullUpToLoad and returns. Calling the listener by hand means the test never checks that the fragment actually registered its OnLoadMoreListener on the layout. If that registration were dropped or pointed at the wrong view, the test would still pass.

I want to call autoLoadMore() on the SmartRefreshLayout and drop the comment. Then the request goes through the layout's own state machine and reaches whatever listener is installed. Whether autoLoadMore really completes without a footer is exactly the doubt the old comment raised, so I still need to confirm that the load-more callback fires under the test's conditions. The assertions stay as they are: the adapter reaches 40 items, the first 20 ids are unchanged, and all 40 ids are distinct. Those checks pin down that the second page is appended rather than replacing or duplicating the first.